Ad SDK code across the ad library compares SDK types and ad slot types against bare integers such as 1, 2, 4, 1201 and 2601. Nobody can tell which network or format a number means without memorising the scheme, and a typo silently breaks routing. The values should be named once and shared everywhere. Behaviour must not change.

In AdContants the SDK initialisation loop walks initList and branches on model.sdkType. A value of 1 initialises TTAdManagerHolder and sets initTT. A value of 2 initialises GDTAdManagerHolder, and 4 initialises KSAdManagerHolder. Any other value is skipped. The splash, banner, draw, interstitial and customer ad helpers repeat the same literals, along with ad-type codes like 1501 or 4401. So the meaning of each number is spread across many files and kept in line only by hand.

I'll reference the shared constants in the AdType class, which the other ad helpers are switching to, so there is one definition for every call site. A per-file private constant would only copy the magic numbers again. Here that means importing AdType and comparing against TT_SDK_TYPE, GDT_SDK_TYPE and KS_SDK_TYPE. These must equal 1, 2 and 4 exactly, or init routing and the initTT return value change. Other files still using bare literals need a look too. A test should pin down that each sdkType starts the matching holder and that initTT is true only when a TT entry is present.